The adjustable special effects (Planet, HDR and PartialColor) have no test showing that moving the slider, applying the effect and saving actually records that effect in the result handed back to the caller. A regression there could go unnoticed, so these effects need end-to-end coverage.

The existing tests in PicEditJobsTest open LocalPicEditActivity and wait on the rlprogress view. What they don't cover is effects that bring up a slider panel before they apply. For Planet, HDR and PartialColor, the user drags adjust_seekbar and confirms with adjust_save. Only after that does the editor become active, and tvSave hands the result back. I want to check that this whole flow ends with the effect present in handed[0].items.

I'll write one loop over the three effects instead of three separate tests, since the steps are identical. Each pass resets handed[0] to null, so a result from an earlier effect can't satisfy the wait. Before touching the seekbar, I wait until adjust_save exists and the progress overlay is hidden, because the panel probably inflates asynchronously. Setting the progress to 30 moves the slider off its default. The assertion message includes the effect and the items, so a failure shows which effect went missing.